The player screen cannot yet show channel-loading progress or the channel list with scroll-to-current-channel, because the player's view model does not offer what the shared channel-loading and channel-list code expects. The player screen should support both, so users see load progress and their current channel.

Today PlayerViewModel extends BaseViewModel and holds the PiP controller, the playback job, retainPlayer, the event flow and the uiState sink. The channel loader and the channel-list scroll effect are written against a ChannelViewModel, which PlayerViewModel does not implement, so the player screen cannot use them. I'm having it implement that interface rather than adding a second view model just for channels. The scroll effect reads and clears shouldScrollToChannel in the player's own uiState, so splitting that state across two view models would mean keeping them in sync.

To satisfy the loader, the view model needs an app context (probably the base class's application), a PlaylistRepository, a loadingStatus flow seeded with a fresh status, and a loadingTimer. Keeping the timer here lets it survive with the view model when the player is retained. Every load must start from a clean timer, though. The progress effect should clear isRunning and reset elapsedMs to 0 before tracking, and the loader should put a fresh status in loadingStatus.

I still need to check that every member ChannelViewModel declares actually exists on PlayerViewModel. A test should pin down three things:
- loadingStatus starts with a fresh status;
- the timer is reset before each load;
- a scroll request clears the flag after scrolling.